When someone registers by phone, the account's first password comes from their phone number, so anyone who knows the number knows the password. New phone accounts should start with a password that cannot be worked out from the number.

Today `StringUtil.getPhonePsd(phone)` just hands the number to `StringUtils.getIdCardPsd`. Its doc comment says this yields the number's last six digits. `RegisterActivity` stores the MD5 of that value as the new user's password, so the first password follows from data other people often have. Deriving it from a different field, such as the ID card number, has the same weakness. So I'll replace the method with a parameterless one that returns a random value: a 64-bit non-negative `BigInteger` from `SecureRandom`, rendered in base 36. Nobody needs to type it, because the user signs in by SMS code and can set their own password through the reset flow. The length varies, since leading zeros vanish, and that is harmless here.

Other callers of `getPhonePsd`, and any text telling users their password is the last six digits, still need a look. A test should pin down that two calls differ, that the output contains only base-36 characters, and that it is not the phone's last six digits.